The location view holder keeps its Rx subscriptions alive after the coroutine scope it was bound with is cancelled, for example when the screen or form goes away. Those subscriptions should be released when that scope ends, so stale callbacks stop firing and the holder does not leak work.

When the holder is bound, it stores the passed CoroutineScope along with config, publishChange, showDialog and dialogChanges. Elsewhere in the class, Rx streams are probably added to compositeDisposable through plusAssign and subscribeBy. Nothing ties that composite to the lifetime of the scope. Once the owning scope is cancelled, those subscriptions keep running. They can still call publishChange or touch views that no longer matter.

The fix is to hook into the scope's Job at bind time: I look up coroutineContext[Job] and register invokeOnCompletion to clear compositeDisposable. I use clear rather than dispose so the composite stays usable if the holder is bound again with a fresh scope. The Job lookup is nullable, because a scope built without a Job gives no completion signal, so the safe call simply skips that case. If the holder is bound several times, each scope registers its own handler. An old scope completing later would clear subscriptions made for the newer binding, and I still need to check whether that can happen. A test should cancel the scope and assert that compositeDisposable has no live subscriptions afterwards.